The list adapters use meaningless parameter names like paramContext, paramObject and paramInt, which makes the code hard to read and review. ExecutiveSelectionAdapter should use descriptive names that say what each argument is, such as the context, the data list and the row position, with behavior left unchanged.

ExecutiveSelectionAdapter's constructor takes paramContext and paramObject, and getItem and getItemId take paramInt. These names say nothing about meaning. The constructor casts the object to List without a check, getItem indexes into items, and getItemId returns the position itself. I am renaming these to context, dataList and position. I leave the cast, the unchecked List type and the position-as-id behavior alone. Those are separate concerns, and the existing comments already describe their limits. Changing them here would turn a pure rename into a behavior change.

The same rename applies to the sibling adapters, SaAnnouncementsAdapter, SchoolStudentsAdapter and SaAttendanceReportsAdapter, so the adapters read the same way. Callers pass arguments by position, so probably nothing outside these classes needs to change, though I still want to check for any reflection or string-based use. A test only needs to confirm that behavior is unchanged. getItem(position) should return the list element at that index, getItemId(position) should return the position, and a non-List constructor argument should still throw ClassCastException.